The monthly calendar page does not behave as a fragment should. Its setup, view-building and visibility hooks are declared under unclear short names rather than the standard fragment callbacks. The framework never calls them as lifecycle methods, so the page's arguments, view and "shown" notification are not wired up as intended. The position passed in when the page is created is also read back under a misspelled key, so it is never found. The calendar should build its view, receive its position and notify its listener through the normal fragment lifecycle, and its per-day temperature lookup should use the app's usual database query call.

CalendarFragment extends Fragment, but every method that looks like a lifecycle hook uses an unclear short name. Arguments are stored with h1, creation is a0, view building is e0, the visibility hint is p1, arguments are fetched with k(), and the activity with e(). These names are probably not the framework's callbacks, so the @Override bodies never run when the framework drives the fragment. On top of that, a0 reads "poisition" while newInstance writes "position", which a comment already admits. buildCalendar also calls MainActivity.database.query(sql). Other screens issue raw SQL through MainActivity.database.rawQuery with a single string, so that is the call this code should use.

The fix is to rename everything to the standard Fragment API. newInstance will call setArguments. onCreate will read getArguments().getInt("position"), and onCreateView will inflate R.layout.fragment_calendar. setUserVisibleHint will keep calling listener.onShown only when both listener and rootView are non-null, then delegate to super.setUserVisibleHint. buildCalendar will use getActivity().getApplicationContext() for each DayView. I'm renaming rather than adding forwarding wrappers alongside the odd names. Wrappers would leave two entry points and keep the misspelled key alive. Once the key matches, the stale comment about the lookup failing should go too.

Edge cases come from the real lifecycle now running. setUserVisibleHint can fire before onCreateView, and the existing null check on rootView already guards that. getActivity() can return null if buildCalendar runs while the fragment is detached, so its callers still need a look. The day query keeps its SQL text and still walks the cursor for the day's highest reading. A test should confirm that newInstance(position) puts the same value into getArguments() under "position". It should also check that onShown fires only after the view exists, and that a day with stored readings yields its maximum through rawQuery.